The wrong-password test in AddDeviceGammaTest starts its stopwatch only after the shared connect helper returns, and that helper first waits for the JD cloud to be asked for the product's config type. So the measured time to the failure screen leaves out part of the real wait, and any check against the 3-second timeout is skewed and can be flaky. The time should be taken when the connecting screen appears. The helper also returns the connecting fragment, which no test uses, and that return should be simplified.

Right now `connect(password)` walks from the Home tab's + to the connecting screen. It waits for "ConnectingFragment", checks the two loading steps and the disabled Next button, then waits until a getProductByProductUuid request for `jdUuid` reaches the JD cloud. It returns the activity and the connecting fragment as a Pair. `aWrongPasswordEndsOnTheFailureScreenAfterTheTimeout` records `connectingSince` only after all of that is done. The configurator's timeout runs on a java.util.Timer in wall-clock time and probably starts about when the connecting screen comes up. That means the window from the screen appearing to the cloud request is missing from the measurement. The later use of `connectingSince` probably compares elapsed time with the timeout, so this gap makes the number too small by a variable amount.

The clean fix is to record the moment in the one place that knows it, which is right after `waitForScreen("ConnectingFragment")` returns inside `connect`. I will keep it as a `connectingSince` property on the test class. I could keep returning a Pair with the time added, but the fragment in the Pair is already ignored by both callers, who destructure it as `_`. A field keeps the call sites simple: `connect` returns just the `FragmentActivity`, and the `android.support.v4.app.Fragment` import is no longer needed. The success-path test sets the field too, which does no harm. It is reset on each call, and JUnit creates a fresh instance per test anyway.

Both tests have to switch from destructuring to a plain `val activity = connect(...)`, and the local `val connectingSince` in the failure test goes away so the field is not shadowed. Whatever the failure test asserts about `connectingSince` stays as it is, but it now measures from the connecting screen. The test should pin down that the failure screen appears no earlier than the configured timeout after the connecting screen, and still inside the 20-second wait.